In the WeChat login entry activity, the token and user-info requests wrap an already-built URL string in `String.valueOf(...)` before passing it to the request builder. This is redundant noise. The code should read plainly with no change in behaviour, as part of a wider readability cleanup.

`requestAccessToken` and `requestUserInfo` each build `url` with `MessageFormat.format`, which returns a `String`. They then pass `String.valueOf(url)` to `Request.Builder().url(...)`. Since `url` is already a `String`, the wrapper does nothing, and it hints at a type doubt that isn't there. Passing `url` directly keeps the request identical and reads better.

The one case worth checking is null. `String.valueOf(Object)` would turn null into the text "null". But `MessageFormat.format` never returns null, even when `code`, `accessToken` or `openid` are null; those values end up inside the formatted text either way. So removing the wrapper changes nothing. The credential placeholders and the rest of the call chain, including `enqueue` on `accessTokenCall` and `userInfoCall`, stay as they are. No new test is needed beyond the existing login flow still building the same URLs. This fits the nearby cleanups that drop redundant locals and casts.